Tapping a low-stock notification such as "Soap is low on display" currently opens the general inventory monitoring screen on its low-stock tab. Staff then have to hunt for the product. The tap should take them straight to the shelf or location the alert is about, with that product highlighted, so they can act on it at once.

Today a low-stock card in the notification centre starts InventoryMonitoringActivity with an EXTRA_TAB of "low_stock". That only gets the user to a list. It drops both where the stock is low ("On Display") and which product it is. The notification probably already carries the barcode and location, or can carry them, so the click handler should route to CategoryDetailActivity instead. It passes EXTRA_LOCATION for the shelf and EXTRA_HIGHLIGHT_BARCODE for the item. I prefer this to adding a search filter on the monitoring tab, because the category detail view is where restocking actually happens.

CategoryDetailActivity has to accept and act on both extras, and the notification payload needs to carry the barcode. I still need to check how the location string is derived. The test should pin three things for the soap card: the started component, the location "On Display", and the barcode "4803". The existing checks for the order card and for read marks surviving a resume should stay as they are.